On a blocks list nav that has filters configured, unselecting the only selected filter option should bring back the full, unfiltered list and reset the toolbar filter icon to its unselected look. Going from no filter to one option to no filter again needs to work reliably, because otherwise users can end up stuck on a narrowed list or see a filter icon that doesn't match what they picked. The behaviour also needs test coverage: selecting an option from the filter sheet narrows the list, and clearing it restores every block.

Today, when filters change, applyFilters in BlocksListNavFragment updates the toolbar filter icon. It calls getSelectedFilterOptions().isEmpty() to pick between ic_filter_unselected and ic_filter_selected, and then calls loadBlocks. That assumes the selection is never null. Clearing the last selected option probably leaves the selection null rather than an empty collection. If so, the icon update throws before loadBlocks runs, and the list stays filtered. I still need to confirm where the selection is reset. Guarding the call site is the smallest fix that matches how the icon is chosen, so I will treat null the same as empty there. Changing the getter to always return an empty collection would also work, but other callers may depend on null meaning "no filters chosen". I will leave that alone for now.

The fix is a null-or-empty check on the icon choice, so that loadBlocks always runs. Both the null and the empty case must give the unselected icon. A non-empty selection keeps the selected icon.

For the test, BlocksListRulesTest needs a nav with filters. I will add a filters_ds of type enum to the nav doc. It gets one source labelled "Meals" on field id, with a single option "Lunch only" whose value is d1-1. The javascript data source also has to honour the filters. When params.filters is present, it should keep only blocks whose id matches String(params.filters[0].value). Without filters it returns all three Day 1 blocks as before, so the existing tests are unaffected.

The new test does the following:
- opens the list and triggers menu_filtering_trigger through the main toolbar;
- waits for the fragment tagged agenda_filter_dialog to show "Lunch only";
- clicks that option and waits until the shown titles are exactly "Day 1 lunch";
- clicks the same option again and waits until three titles are shown.

That last step is the important one: it covers clearing the last selected option, which is the path that can currently throw. I am not asserting on the icon drawable, because the list reload is the outcome users notice. I will reuse the sheet instance between the clicks on the assumption that it stays open.